The Robolectric Compose UI tests, including the "saved successfully" dialog test, can get stuck or misbehave when they run in the same JVM as earlier tests, probably because Compose's coroutine dispatchers carry state left over from a previous test. Each test should start from a clean dispatcher state so the suite passes reliably no matter the order or grouping.

SaveDialogTest builds a ComponentActivity through Robolectric and composes the saved dialog into it. It has no setup that resets anything between tests. Many Robolectric Compose test classes share one JVM, so any state that Compose's dispatchers keep from an earlier test probably leaks into the next one. That is likely the reason the dialog test can stall in some runs.

The fix belongs in one shared helper, ComposeDispatchers.unstick() in a testsupport package, and not in ad-hoc looper idling inside each test body. Every Compose test class calls it from a JUnit @Before method: ToolTabBadgeTest, DestinationScreensTest, BgRemoverDialogTest, SplashScreenTest, GalleryGridTest and the others. The helper may throw a checked exception, so the method declares throws Exception. SplashScreenTest already has an @After, and the new @Before goes next to it. The test to check is that this class passes after other Compose tests have already run in the same JVM, and when it runs alone.